The express-tracking screens call storage, toast and logging helpers through identifiers that nobody can read or search for. Names like o000u1a1o000u826u1a1 and methods with mixed-script backticked names hide what each call does, such as copying a waybill number, bumping the query counter or saving the parcel list. We want these helpers and their members to have descriptive names, used the same way in every caller. Behaviour must not change. The only goal is code that a maintainer can read, review and navigate.

In the result handler, the copy branch puts the tracking number on the clipboard and calls an unreadably named helper with the activity, 1 and "已复制快递单号". Judging by the arguments, that call probably shows a toast. The result branch takes an MMKV-style store from another opaque member, reads "query_count" and writes it back incremented. Later it appends the result to the activity's expressList and persists that list under "FAST_MAIL_EXPRESS" through a method on a second helper. The logic is fine. The difficulty is that every one of these calls is meaningless when read.

I am renaming the helpers where they are declared and updating each call site, rather than wrapping them in readable aliases, because aliases would leave two names for one thing. The new names are MainDispatcherHelper, with showToast, mmkv, put, getBoolean and getString, and BaseHelper, with putList, putString, getStringPreference and logException. BaseHelper's own file also needs its imports and supertype renamed, and createJob now returns CompletableJob through Job(null). Both helpers keep their packages. The activity and the fast-mail fragment reference members of both helpers, so they must change at the same time or the build breaks.

Argument order has to stay exactly as it is. put takes the value first and the key second, as in put(0, "query_count"), and a careless rename could swap them. The keys "query_count", "last_query_date" and "FAST_MAIL_EXPRESS" must stay the same so that existing stored data still loads. A useful test would run one query and check that query_count goes up by one, that a waybill saved twice appears once in the stored list, and that the copy branch still shows its toast.